The extractor looper takes a lazily supplied SessionCallback as its service, but the rest of the asset pack graph supplies a lazy LocalAssetPackManager. The looper should take the same service type as its sibling components, so the provider factory can build it from the shared service provider.

At present ExtractorLooper's constructor and its sessionCallback field are typed as Lazy<SessionCallback>. The graph around it is being retyped. PackPipeline, PackListener, PackStateUpdater, AssetPackStateManager and ExtractionRequester all hold a Lazy<LocalAssetPackManager>. The kind-0 branch of the registry provider factory passes DoubleCheck.lazy(p[1]) from the same service provider. So the looper is the odd one out, and it would not line up with what the factory hands it.

The smallest fix is to change the type argument on both the constructor parameter and the field to LocalAssetPackManager. I'll keep the field name sessionCallback so any reader of that field keeps compiling, although the name is now a little misleading. Whatever inside ExtractorLooper calls methods on sessionCallback.get() still needs a look, to confirm those calls exist on LocalAssetPackManager. A test should build the looper through the factory and check that sessionCallback returns the same lazily created service instance that the other components get.